The binding class for the article-reading result screen extends a base class, and calls its members, through short names like android.a.n, a, e, f, at, aq and ap. Their meaning is unclear, and they do not match the standard data binding library API that the rest of the project builds against. The class should use the regular android.databinding types and method names, so that it compiles against the real library and so that anyone reading it can see what each call does. The include slots, dirty-bit handling and binding behaviour must stay the same. The sibling binding classes need the same treatment.

Today this class extends android.a.n and leans on inherited members whose names say nothing. It builds its include table with android.a.n.b_2 and its a method. It maps views through another overload of a, registers included bindings with e, tags the root with f and schedules a rebind with at. It overrides aq to report pending work, a(int, Object) to set variables, a(int, Object, int) for field changes and ap to apply bindings. It also calls d on each included binding at the end of ap. The constructor and the static bind method take an android.a.d_2 as the binding component. The logic itself is clear. There are six slots, includes at 2 and 3 with parents 1 and 0, ids at 4 and 5, two local field ids, and dirty bits 0x1, 0x2, 0x4 and 0x8. Only the names around that logic are unclear.

The real need is that these names match the data binding runtime. Going by how each one is used, they line up with that runtime's API. android.a.n is ViewDataBinding, b_2 is IncludedLayouts and its a is setIncludes. The static a is mapBindings, e is setContainedBinding, f is setRootTag and at is requestRebind. aq is hasPendingBindings, a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. ap is executeBindings, d is executeBindingsOn and d_2 is DataBindingComponent. The class should import android.databinding.DataBindingComponent and ViewDataBinding and use those names.

I could wrap the unclear base class in a thin adapter that forwards to these calls. That keeps two vocabularies alive, though, and the overrides would still need the library's exact signatures to be picked up by the runtime. I rename in place instead. The override names in particular have to be exact, because a near-miss would compile as a new method while the library never calls it. The @Override annotations already there will catch that, so I keep them.

Nothing about behaviour should move. The slot numbers, include names and layout ids stay, and so do the R.id entries at 4 and 5, the mask checks in executeBindings and the notifyPropertyChanged ids 38, 47 and 33. The super call still passes 2 local fields. The order of steps in the constructor also stays: map bindings, clear tags and register the contained bindings, set the root tag, then invalidateAll. The javadoc on invalidateAll mentions ap() by name, so I update it to executeBindings() to keep the comment honest. The comments about lock-guarded flag copying and about slot parents still hold.

This file cannot change alone. It calls invalidateAll and hasPendingBindings on its included header and content bindings, and executeBindingsOn needs them to be real ViewDataBinding subclasses. Those classes therefore need the same renames. FragmentAnswerQuestionBinding, for example, has its own markAllDirty, which becomes invalidateAll. ConversationResultBinding, FragmentAskQuestionBinding and the others get the same mapping. Any code that calls the old short names on these bindings from outside, probably in activities or fragments, still needs a look.

For tests, I want a check that inflating the layout and calling bind on a view tagged "layout/activity_article_reading_result_0" returns a binding with all six slots filled and both included bindings attached. Setting each question should mark its bit and cause a rebind that reaches the included bindings. hasPendingBindings should go true after invalidateAll and false after executePendingBindings. setVariable should return false for an unknown id, and bind should still throw on a wrong or null tag.